Some files in the items package import types under local aliases: FileGuard as StorageGuard, ClipboardData as EncryptedPayload. Readers have to map each alias back to the real type, and searches for the real names miss these uses. The real type names should be used directly everywhere.

Right now RecordingStartJob imports app.capture.FileGuard under the name StorageGuard, and its start method declares its guard parameter as StorageGuard?. The extension ItemStore.updateSecret works the same way: it imports model.ClipboardData as EncryptedPayload for its payload parameter. The aliases do nothing except hide the real types. Someone reading start has to jump to the imports to learn that the guard is a FileGuard, and a search for ClipboardData or FileGuard does not find these signatures. Renaming the types themselves would spread far beyond this package, so the narrower fix is to import them plainly and refer to them by their real names.

This is a rename only. The start logic is the same either way: the null check on guard, the require on request.kind and request.filePath, and the path canonicalisation. Because an import alias does not change a type's identity, callers that pass a FileGuard or ClipboardData need no change. I should still search the rest of the project for other uses of these aliases and for any local type that might clash with the plain names. No new test is needed. Compiling and running the existing tests should be enough to confirm behaviour has not changed.